The weather annotation view does not show the icons set in XML layouts. When a layout gives a drawable reference for the main weather icon or for the temperature, precipitation, wind or humidity row icons, the view fails to read it as a drawable. The right icon does not appear. Icons declared in XML should display exactly as referenced, and the placeholder should appear only when no icon is given.

In the init block, DKWeatherAnnotationView reads its styled attributes and passes the values to setWeatherIcon and to the local temperatureIcon, precipitationIcon, windIcon and humidityIcon values. Each icon attribute is read with getInt, and R.drawable.ic_dk_x is the default. A drawable attribute such as "@drawable/foo" is a reference, not an integer, so getInt does not return the drawable's resource id for it. The setters then get something that is not a valid drawable id, and the icon is wrong or missing. The attr format in the styleable probably needs a check to confirm these are declared as references.

The fix is to read all five icon attributes with getResourceId and keep ic_dk_x as the default. That method resolves a reference attribute to its id, which is what the setters expect. I am not switching to getDrawable, because the rest of the code works with resource ids, and changing that would touch the setters for no benefit. The string attributes already use getString and need no change. When an attribute is absent, getResourceId returns the default, so the placeholder behaviour stays the same. A test should inflate the view with explicit drawable references for each icon and check that each ImageView shows that drawable. A second case should leave the icons out and check that the ic_dk_x placeholder appears.